The tab fragments (missions, notifications, feed, profile and probably others) reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the usual way a fragment reaches its host. We want every one of these fragments to use the standard getActivity() instead, and to do so the same way across the project. Nothing else should change. The host still finishes when there is no current game, the detail screens still open with the same extras, and the data listeners are still added on resume and removed on pause.

In this mission tab fragment, the host is reached through getLifecycleActivity() in several places. onCreateView uses it to cast the host to GameTabActivity and, when application.getCurrentGame() is null, to finish that host. Both item click handlers use it as the Context for the MissionDetailActivity intent that carries the "missionId" extra. onResume and onPause use it to get the Application handed to AppDataController.getInstance when adding or removing the data listener and the upcoming-expiry listener. The notification, feed and profile fragments follow the same pattern in their finish, intent, title, inflater and listener code.

getLifecycleActivity() is not the standard Fragment accessor, and I don't want the fragments to depend on it. The plain fix is to call getActivity() in each place. The code also suggests two shortcuts. This fragment already keeps parentActivity, and it already has an application field that it passes to SubmissionManager.getInstance. I could route the calls through those. But parentActivity exists only here and is a GameTabActivity cast, while the other fragments have nothing like it. Switching AppDataController to the application field would change which object is passed, and that goes beyond a rename. A one-for-one swap to getActivity() keeps each call's meaning the same and keeps all the fragments consistent.

On edge cases, getActivity() can return null when the fragment is detached. The calls sit in onCreateView, onResume, onPause and in click handlers that run while the view is attached, so the host should be present, as I'd expect it was for the old accessor. I'm not adding null checks, because that would change behaviour. When the game is missing, onCreateView still returns null right after finishing, and the comment warns that later callbacks must cope with that. onResume and onPause keep the same order of adding and removing listeners.

NotificationTabFragment, ProfileFragment and FeedTabFragment need the same swap. I still need to search the whole project for any remaining getLifecycleActivity() calls, including in base classes such as FetchMissionFragment and AutoRefreshFragment. Tests should check four things. With no current game, the host is finished and onCreateView returns null. Clicking a mission starts MissionDetailActivity with the right "missionId". The listeners added in onResume are removed in onPause for the same sync type. The profile fragment, when it is not the profile tab, still sets its title.